The new tab home fragment still refers to the old string and resource helper class names. Its pull-to-refresh and event-bus calls go through short names like q(), h0(), f() and o() whose meaning is unclear from the code. The utility classes are being renamed across the app, and the sibling job-pool, job-service and service-search screens are being updated too. The home fragment has to build against the current helper names and read clearly. Refresh finishing, the automatic first refresh and the role-switch event must behave exactly as they do now.

Right now the home fragment imports StringUtil and ResourceUtil and calls them in many places. StringUtil.isBlankOrNull guards banner jump addresses, the common-service product and brand names, the located city and the pending keyword. ResourceUtil supplies dpToPx for the grid decoration and getString2 for permission prompts, dialog button text, analytics page names and the big-customer title. The SmartRefresh-style layout is driven by refreshLayout?.q() in every view callback, including loadDataError, and by refreshLayout.h0() at the end of setup. The role switch fires EventBus.f().o(MyEvent(76)). Where those short method names come from is unclear, but the context makes their jobs plain: q() ends a refresh, h0() starts one automatically, and f().o() gets the default bus and posts to it.

The helper classes are now called StringUtils and ResourceUtils, and the other fragments are being moved to those names in the same pass. So this file would stop compiling if it kept the old imports. I am swapping the imports and every call site to StringUtils and ResourceUtils. I keep the method names this file already uses, isBlankOrNull, dpToPx and getString2. Other screens call getString and dp2px on ResourceUtils, so I still need to confirm that ResourceUtils also exposes dpToPx and getString2 under those names. If it doesn't, these call sites need the matching method rather than a plain rename.

For the refresh layout and the event bus, I am replacing the short calls with the library's descriptive ones. q() becomes finishRefresh(), h0() becomes autoRefresh(), and EventBus.f().o(...) becomes EventBus.getDefault().post(...). The job-pool screen is making the finishRefresh and EventBus substitutions, and the service-search screen the finishRefresh one, so the home fragment stays consistent with them. I considered leaving these calls alone and only fixing the imports. But the names carry no meaning for a reader, and mixing the two styles across sibling fragments would be confusing. Adding a local wrapper around the short names would only hide the problem. This file only ever finishes a refresh, so it needs no finishLoadMore, unlike JobPoolFragment.

I want to keep the null handling exactly as it is. The callbacks use refreshLayout?. because they can arrive after the view is gone. The autoRefresh call in setup stays non-null, as h0() was, since the view exists at that point. The blank checks keep their negation and ordering, so the located city still falls back to "" for changeCity, and a blank brand still shows only the product name. The banner condition still requires a non-blank address starting with "http" or "https".

Some renames in the other screens are not relevant here. ListUtil becomes CollectionUtil elsewhere, but this file already uses CollectionUtil. ToastUtil becomes ToastUtils2 elsewhere, but this file uses MyToastUtils. StringUtil.isUrl becomes StringUtils.isHttpUrl in JobServiceFragmentV2, but no such call exists in this fragment. The remaining changed files probably follow the same pattern and need the same check on method names.

A test should pin down four things. First, each of showServiceResources, showCategories, showAdverts, showHomeData and loadDataError ends the refresh indicator. Second, the screen triggers one automatic refresh on startup. Third, the role-switch path stores user_current_role as 10 and posts MyEvent(76) to the default bus. Fourth, the blank-string branches still behave the same: the banner URL check, the often-send block visibility, the located-city fallback, and clearing pendingKeyword when logged in.